When a customer orders goods whose unit price has a fractional part, the total is wrong. Ordering two of an item at 59.5 shows 118 on the confirmation popup, and 118 is also the total money sent to the server and stored with the order. It should be 119.0. Customers are being shown, and charged, an amount that does not match the price. The confirmation and the stored order should carry the exact product of price and quantity. The shop test should check that total instead of the truncated one.

Right now the shop test asserts "118" in the count_text of the confirmation popup. It also asserts 118 in the TOTAL_MONEY of the first stored order, after two units of a goods item are committed. The comment I am about to add puts the unit price at 59.5, so the correct total is 119.0. The test has been pinning the app's wrong arithmetic. The cause is probably that the order screen turns the price into a whole number, or uses integer arithmetic, before multiplying by the count. Then the half is lost on each unit. I still need to look at the detail activity's total calculation to confirm this, and fix it there so the value stays decimal all the way to the request.

In this file the fix only changes what the test expects. The popup text and the stored TOTAL_MONEY both become "119.0", and the stored string must match the popup exactly. I keep both assertions because together they catch two failures. One is the popup being right while the request still sends the truncated figure. The other is the popup drifting to a different format than the one sent.

While I am in this test I also clean up two bits of inline reflection that other tests now need. The first is the stored() helper, which digs the server's store out with getDeclaredField twice. The second is the paging step, which calls setSelection(9), waits for position 9 to be visible, and then pulls mOnScrollListener off AbsListView to fire SCROLL_STATE_IDLE. A profile test for collected moments has to scroll a list to its end the same way, twice. Other tests reach into the store too. So I move the reflection into a shared field helper in the test base. The second form of that helper takes the declaring class, because mOnScrollListener is declared on AbsListView and not on GridView. I also add a scrollToEnd helper that keeps scrolling by the list's height until the last position equals getCount() minus one, then fires the idle callback. That removes the hard-coded 9, which only worked because the first page has ten items.

After the change, the grid test must still see the count reach 11 after scrolling to the end. That shows the new helper really triggers the next page. The stored() result must be unchanged, and the AbsListView and Field imports are no longer needed in this file.